The model contract for the no-sign list screen is called NoSignListModel2. That name reads like a second copy of the NoSignListModel class when it is really the interface the presenter depends on. The Kotlin model even imports it under the alias NoSignListContract to make it readable. I want the contract to carry the Contract name everywhere, matching what is being done for the login and signature-vertical screens. Then readers stop mixing it up with the concrete model, and the build stays green.

Today the contract is the interface NoSignListModel2, which extends IModel and declares getNoSignList(pageNum, pageSize) and getDownTicket(id). Several places refer to it by that name. This presenter factory uses it in its stored modelProvider field and in the parameter types of its constructor, create and newInstance. DaggerNoSignListComponent uses it for viewProvider. NoSignListModelFactory uses it as its Factory type argument and get() return type, and NoSignListPresenter2.adaptModel1 returns it. NoSignListPresenter uses it as its constructor type and BasePresenter type argument. The Kotlin model already imports it with an "as NoSignListContract" alias, so the codebase already treats the intended name as NoSignListContract.

Adding a typealias or keeping the old interface around as a deprecated extension would leave two names for one thing. It would also do nothing for the Java files, which cannot use Kotlin aliases. A plain rename of the interface is cleaner: the alias import becomes a direct import and every reference changes. The same rename is being done for LoginModel2 and SignatureVerticalModel2, so the naming ends up consistent.

This is a type-only change with no runtime behaviour in it. The factories still store providers and construct presenters as before. I need to update every import and type reference, including the javadoc comments in NoSignListModelFactory and the KDoc on adaptModel1, which mention the old name. adaptModel1 relies on NoSignListModel being a subtype of the contract, so the concrete model must implement the renamed interface. Any other references to the old name still need a search. The real check is that the project compiles and Dagger wiring still resolves. A smoke test that builds the no-sign list presenter through the component would pin that down.